The toggle chip content still refers to its modifier type, text composable and typography lookup by short, meaningless names such as u32, jw3, w02 and z02. This makes the chip hard to read and maintain. These should carry descriptive names, consistent with the rest of the codebase, and behaviour must stay the same.

Right now ToggleChipContent.invoke builds a clickable "toggleable" element typed as u32. It draws the text through jw3.b, with the accent or text color depending on checked. It takes the style from ((w02) c.consume(z02.b)).b.n. The logic is fine, but the names say nothing. Other files are getting the same renaming: u32 becomes Modifier, jw3 becomes MaterialText, w02 becomes MaterialThemeTypography and z02 becomes LocalTypography. This file has to follow, or it will not compile once those types are renamed.

I'm only swapping identifiers. Field accesses (.b.n), the argument order, the 131066 mask and the skipping check all stay exactly as they are. I'm not trying to give names to the deeper fields like b or n here, because that would grow beyond a rename. Nothing about behaviour should change. A test should check that the chip still renders its text in accent color when checked and textColor when unchecked, and that clicking still calls the action.